AccountGuideView uses helper names that other screens no longer use, or that have been retired. It resolves its theme colour through ThemeAttrResolver.getColor and gets its account label through UserSession.accountLabel(). The view should resolve the same theme attribute and show the same account label through the helper names the rest of the codebase uses. That keeps it compiling and consistent once the old names are gone.

The view reads a lazily resolved text colour for R.attr.color_c1e1e1e_cebffffff. It gets that colour from ThemeAttrResolver, a helper separate from the ThemeUtils that other views and activities use. The coupon screens and the close-configuration screen are moving to ThemeUtils.getAttrColor, so this file should follow. The same applies to UserSession: sibling views and screens now call getter-style names such as getAccountNo() and getUserName(). The label call here should therefore become UserSession.getAccountLabel(). I'm doing a straight rename of the import and the call sites rather than adding a local wrapper. A wrapper would keep a second name for the same lookup alive.

Behaviour should stay as it is. The colour is still resolved lazily from the view's context, and the label is still set before the coroutine writes equity and profit. Whether getAccountLabel() returns exactly what accountLabel() returned needs a check. So does whether any other callers of ThemeAttrResolver remain. A test should confirm that valueText shows the account label, and that the guide's text colour matches the theme attribute in both light and dark themes.